The dependency-injection factories that supply repositories from RepositoryModule, such as ApiServiceFactory2 and its sibling factories, are typed against unclear local types (a_2 for the provider, b_2.d for the null check) instead of the standard Provider interface and Dagger's null-check helper. That makes them hard to read and keeps them off the standard injection contract. They should use those standard types, with unchanged behaviour.

Right now ApiServiceFactory2 implements a_2<AuServiceRepository>, holds a_2<Context> and a_2<ApiServiceFactory> providers, and its static create passes the result of RepositoryModule.INSTANCE.provideApiFeedRepository through b_2.d. From how it is used, b_2.d probably rejects a null from the @Provides method and returns the value otherwise. That is what Preconditions.checkNotNullFromProvides does, so I swap in that call and keep the same semantics. I replace a_2 with javax.inject.Provider in the implements clause, in the field types and in the constructor parameters. The imports change with them. The constructor body and the call into RepositoryModule stay as they are.

I apply this mechanically, one class at a time, and stay consistent with the sibling factories, which get the same edits. Some of them use fully qualified names and raw Provider. Whatever builds these factories, probably the generated component, must now pass javax.inject.Provider instances. Any remaining references to a_2 or b_2 elsewhere still need a look. A test should check two things: create returns the module's repository for a given Context and adapter, and a null from the module raises a NullPointerException rather than returning null.